The parameter names in the StartAction business interface don't describe what each slot actually carries. Every argument is a string, and the implementation forwards them by position to the API layer, which often uses quite different names. Examples include fromid versus pushtype, price versus cartype, telephone versus token, and Orderid/State versus what UpDateDriverStatus really sends. Screen code written against the interface can easily put a value in the wrong slot, and the compiler won't notice. The interface should name each slot after the value that really reaches the API, so that no warning comments are needed.

Right now StartAction declares names like fromid, typerd, lat/lng, scroe/start/end, Orderid/State and _type/_url. StartActionImpl sometimes uses yet another set, such as types, year and month for GetOrderrecord_Action. The values are passed straight through by position to StartApi. The class comment admits this ("only the position decides what reaches the API"). So does the comment on UpDateDriverStatus_Action, which tells callers to ignore the declared names. The code works, but the declared names are misleading, and since everything is a String nothing catches a mix-up.

I want the names to line up across all three layers, following the order in which the impl forwards values to StartApi. Some examples:
- getMessag_Action takes pushtype and pageindex.
- SUGGEST_Action takes distance, cartype and score. On the API side, the middle slot of SUGGEST_API becomes usecartype instead of userextprice.
- GetOrderrecord_Action takes pageindex, pagesize and ordertime, both in the interface and in the impl.
- LoginByAppTonk_Action takes token, and loginByAppTonk_API's tonken becomes token too.
- LoginByApp_Action becomes telephone, code and refereephone, matching loginByApp_API's dianhua, code and tuijianphone slot for slot.
- UpDateQuoteStatus_Action takes quoteid and quotestatus, and UpDateQuoteStatus_API's second parameter becomes quotestatus.
- search_Action, getCode_Action, Order_Action, UpDateDriverStatus_Action and SavesingLecodeing_Action get names for what each slot carries.

With accurate names, the warning paragraphs become noise, so I drop them. UpDateDriverStatus_Action goes back to a plain "更新订单状态" description.

I'm deliberately renaming rather than reordering. The tempting alternative is to reorder the interface so the old names end up "correct". That would silently change what existing callers send, because positions are what the API receives and all the types are String. Renaming a Java parameter doesn't change the method signature or dispatch. Callers keep compiling and keep sending the same values to the same API slots. The only effect is that the declarations now tell the truth. Wrapping the arguments in typed parameter objects would make the compiler enforce the slots, but that touches every screen and is a separate job.

One edge case is the fixes on the StartApi side. UpDateQuoteStatus_API and SUGGEST_API only change names. SaveQuote_API is different: the names move from orderid and img1–img4 to quoteid, quoteprice, quoteextprice, userid and orderid. That describes a different slot layout, so any caller relying on the old names needs a look. Another is LoginByAppTonk_Action. It still does no local check, so an empty token still goes to the server. I only reword that comment to talk about the token instead of a phone number.

Beyond the interface, StartActionImpl has to use the same names so it reads consistently. That matters most in GetOrderrecord_Action, where the types/year/month names and the comment about forwarding by position go away. The search_Action parameters in the impl should match too. Call sites in screens probably deserve a pass. Any caller that filled slots by the old misleading names was already sending the wrong data, and this change won't fix that on its own. It only makes such a mistake visible.

Parameter names aren't observable at runtime, so a test can't check the rename itself. What a test should pin down is the forwarding order. With a recording StartApi, calling each *_Action with distinct marker strings should produce the API call with those markers in the same positions. That check should cover search_Action's date and four coordinates, getCode_Action's four values and SUGGEST_Action's three, so that a later reordering in the impl would fail the test.